In HTHealthCare2TextView, several animation names say something other than what the values do. The track called a "char scale" has no effect on character scale. It sets the horizontal gap between the rectangles in each row. The "bar alphas" are a bar open/close progress value, not opacity. The shared easing is named like one entry in a numbered series when it is simply the Bézier curve used for the bars and rotations. Please rename these so each name matches its role. Anyone tuning the timing should be able to read the file without being misled. Rendering must stay exactly the same.

The view drives its rectangle rows from several KeyframeTrack fields. One of them, charScaleAnim, runs from scaleValues -1 to 0 over scaleFrames 0 to 72 with easeOutCubic. In drawing, its value is read into charScale, and the only place that value is used is the step between rectangles. For the first row that is rectLeft += rectWidth + rectWidth * charScale - 1, and the second and third rows use the equivalent charScale * rectWidth + rectWidth - 1. Nothing touches glyphs or scale. The existing comment already describes the value as a step: at -1 the rectangles stack, and at 0 they overlap by 3 px. So the name comes from something this value does not do, and it should be called spacing.

The same problem applies to barAlphas. It holds 0, 1, 1, 0 and feeds firstBarAnim, secondBarAnim and thirdBarAnim, whose openings and closings the comment on barFrames describes. I can't find anything in these hunks that turns those values into paint alpha, so calling them alphas is probably wrong, or at least narrower than the truth. barValues is neutral and matches the naming of rowValues, rotateValues and growValues. That matters to me because it makes the constant tables consistent. I am choosing a neutral name over a more specific one like barProgress, since I have not traced every consumer of the bar tracks here.

easePattern2 is a local in setupAnimators built as BezierEasing(0.33f, 0, 0, 1, false). The "2" suggests a sibling easePattern1, but that local is the only one. Renaming it bezierEasing describes what it is. It is used for the three bar openings and both rotate tracks. I am deliberately not pulling it into a static field or giving it a curve-specific name. It is a single local in one method, and a plain rename keeps the scope small.

The renames are purely mechanical. The frame arrays, value arrays, easing arguments and draw arithmetic all stay identical. The order of operands in the step expression also stays as it is in each loop. The first row keeps rectWidth + rectWidth * spacing - 1 and the other two keep spacing * rectWidth + rectWidth - 1, so the float results do not shift even slightly. I will also update the comment in the first-row loop, which refers to charScale twice, so it names the new local. Everything else in that comment about stacking and the 3 px overlap stays accurate.

The one thing that needs checking is charScaleAnim. It is protected, not private, so a subclass elsewhere in the project could read or reset it. Before renaming I need to search the project for charScaleAnim, and for anything that reflects on the field names. If a subclass uses it, that call site has to change too. The static arrays and the local variables are private, so they carry no such risk.

Since behaviour does not change, a test should pin the rendered output rather than the names. I would capture frames at several points: 0, partway through the spacing ramp, 72, during the bar grow at 84–181, and during the closes at 153–211. Each capture should match the same frames rendered before the rename pixel for pixel. A simpler check on spacingAnim.valueAt would also do the job. It should return -1 at frame 0 and 0 at frame 72, as the old track did, and the bar tracks should reach 1 after their opening frames.